The Robolectric tests for the community screens repeat the same small chores in several places. Each file finds a row in a ListView, checks whether a view shows some text, reads a TextView's text through a cast, and signs a coach in. Some of these live in a messages-specific helper, and others are written inline or as private copies. The comment-screen tests should use the shared test support for all of these, with the phone number they sign in as stated in the test, so that every test file reads the same way and a fix to a helper only has to be made once.

Today the comment tests for QuanZiPingLunActivity and QuanZiPingLunDetailActivity mix two helper classes. Waiting, starting the next activity and reading toasts go through Support. Row lookup (`Msgs.row`), text matching (`Msgs.shows`) and signing in (`Msgs.signIn()`) go through Msgs, a class that seems to be built around the messages tab. Reading a count off the screen is written out each time as a cast to TextView, then getText().toString(). It happens for tab11 on the comment list and for pinluncount on the detail screen, sometimes inside a waitFor lambda.

The need is consistency, not a behaviour bug. Other test files repeat the same row, shows, tap and pullUp calls. One of them keeps its own private text(View, int) helper. Another signs in by driving CoachLoginActivity by hand with a phone number and password, then waits for it to finish. Keeping these in one place means a change to how rows are found or how sign-in works only has to be made once. I'm making Support the home for these because every test already depends on it. Msgs can keep what is really about messages, such as messagesTab(), which the messages test still calls.

For this file the work is mechanical. Msgs.row and Msgs.shows become Support.row and Support.shows. The inline TextView reads become Support.text, taking either the activity or a row view plus the id. Support.text has to accept both. This file passes an activity, the pinglun activity and the detail activity. Other files pass row views and getChildAt results. So I need an overload for Activity and one for View, or a single version that does findViewById on either. Once the casts are gone, the TextView import may no longer be needed in this file. I still need to check whether anything else here uses it, since in the two other files I dropped it.

Sign-in now names its phone number: Support.signIn("13800000001"). That matches the coach account the search test logs in with. I'm assuming the old no-argument Msgs.signIn signed in that same account, and I need to confirm it. The detail test asks for memberId c1001, and if a different account were signed in, the comment and count results could change. The password stays inside the helper, as "123456", as the hand-written login used.

Behaviour should be unchanged, so the assertions stay exactly as they are. On the list screen the comment count goes from 2 to 3 and the list reaches 4 rows, with the new reply "回复 小明：下次继续" in row 1, and tab11 reads "3". On the detail screen pinluncount goes from "2" to "3" and the new comment shows in row 1. In the failing-page case tab11 stays "0" and neither activity finishes. One edge case is Support.text running inside waitFor lambdas. It must not throw if the view is not yet laid out, and since it only wraps findViewById and getText it should behave like the inline code did.

I'm not adding new tests. The existing ones are what must stay green after the move. If any of them changes result, that points to a difference between the old Msgs helpers and their Support versions, most likely in how row() counts header rows or how shows() searches the child views. Those two need a careful side-by-side check when I move them.